The test javadocs for ScanShareOrderQrCodeTest and the other screen tests point to job numbers (J34 and the like) in section 7 of GAPS.md. Those tags mean nothing to a reader without that planning note. Each comment should describe only the behaviour its test checks, so it still makes sense on its own.

The class comment on ScanShareOrderQrCodeTest says it covers "job J34 of GAPS.md §7". The javadoc on the album test starts with "J34:". The sibling tests follow the same pattern: MainMineTest cites J28-J32, MainIntegralTest J22-J27 and MainHomeTest J9-J17, with each test method tagged by its number. Those references tie the tests to an outside tracking list. A reader has to look up that list to learn anything from the tag, and the tags go stale when the list is renumbered or dropped.

The fix is to remove only the tags. The prose that follows already says what each test checks, so I keep it and capitalise its first word. I could swap the J-numbers for names, but the class and method names already do that job. No test logic changes, so the existing tests pin the behaviour as they do now. I should also check the other test files in the project for any remaining J-tags or mentions of GAPS.md.